The live viewer event listener converts a tap's shopping item IDs with a list helper that is being reorganized into a different utility class. Both live tap logging paths must keep attaching the same item IDs so live shopping analytics stay correct.

Today both logging paths in LiveEventListener fill the event the same way. They set view_mode to "viewer" and, in the first path, also set target_user_id and c_pk from parsed strings. Then they pass ListUtils.toList(liveTapInfo.itemIds) to A39 before calling log(). A39's name is unclear, but it is clearly the item-list field. The conversion helper I want lives on ListUtils2, so I am pointing both calls at ListUtils2.toList. I am not adding a forwarding method on ListUtils, because that would leave two entry points for the same conversion.

The main risk is behaviour drift. I still need to check that ListUtils2.toList handles a null itemIds, an empty list and element order the same way the old helper did. Otherwise the logged payload could change quietly. Other callers of ListUtils.toList probably need the same switch, so I need to look for them. A test should build a LiveTapInfo with known itemIds, including an empty list, and check that both events carry an identical item list.